API response handlers across the app check for success by comparing the response code against a bare literal 1000, repeated in many activities and models. That literal should come from one shared, named definition, so its meaning is clear and any future change happens in one place.

In StickSetingActivity, the stick-count request subscribes on the IO scheduler, observes on the main thread, and treats `entity.getCode() == 1000` as success. On success it passes `getData()` to `callBack.onSucc`. Otherwise it calls `Util.requestFail` with the code and message. The same magic number appears in MoneyModel, MyActiveActivity, ThirdLoginModel, FindFragModel, DemandModel, HerdListModel, VerifyPhoneBank, SearchPeopleTransfer and probably others. A silent mismatch in any one of them would be easy to miss.

The base constant package already exists, so I'll refer to a success code there rather than add a helper on BaseEntity. That keeps each call site's branching, null checks and failure routing exactly as they are. Each file needs the import. Its value must stay 1000 so behaviour doesn't change, and comments that mention 1000 stay accurate. A test should pin down two things: a code of 1000 reaches `onSucc`, and any other code reaches the failure path with the original code and message.